The badge-visibility field on RadiusImageNumView has the unclear name `v`, which tells readers nothing. It should be renamed to something descriptive so that the nine-grid adapter and every other place that hides the "+N" overlay read clearly.

In ImageGridAdapter, when maxCount is 9 and the parent ViewGroup holds at least that many children, only the child at index maxCount - 1 gets setShowText(badgeNumber). Every other view is hidden by writing `radiusImageNumView.v = false`, and so is every view when there are fewer children. The comment even says a view "gets v set to false", which means nothing. The field name `v` also collides visually with the local `View v` in the same block, so it is easy to misread which `v` is meant. I'm renaming the field to `mShowText` to match the `setShowText` setter and the usual `m` member prefix. I'm not switching these writes to a setter call, because I want the behaviour to stay exactly as it is.

The rename has to happen in RadiusImageNumView itself, in its declaration and in probably its drawing code. Any other users of the field also need a look. A quick test should confirm that only the ninth child still shows the badge when there are nine or more images.